The card recognition thread is hard to follow because several names say the wrong thing. The array that holds each field's position on the card image reads as if it held raw values. The flag passed to the card's unsaved state is named as if it meant auto-save. Local names such as "temp", "value", "cropRects" and "phoneNum" hide what they hold. There is also a statement that builds a File and throws it away, and an import that only it uses. I want names that match the data and no dead code, with recognition and saving behaving exactly as they do now.

Today the grouping method walks the recognized lines. For each line it copies the text into one of the field arrays (nameFields, companyFields, phoneFields, faxFields, emailFields, webFields). It also builds a string from the line's position array, for example "10 20 110 60", and stores it in the slot of rawValues that the doc comment lists: 0 name through 9 web. Repeated fields are joined with "==". That array is then appended to valueRows and handed to CardDatabase2.saveCard. So rawValues never holds raw values. It holds coordinates parallel to the text fields. The local names temp and value hide this too: temp is the position, and value is the formatted coordinate string, not the field's value. I want to rename all of them to say what they are.

The boolean autoSave starts as true and goes to card.setUnsavedState and to the saveCard argument right after the null. Nothing in this file treats it as "save automatically". It is the card's unsaved state, so it should carry that name. Flipping its meaning to match the old name would be the wrong fix, because true would then have to become false at every use, and behavior would change. Only the value initialised to true matters here. singleShot, declared on the same line, has no initializer and stays false by default.

The other renames are local. The eight-int array filled from x1/y1 through x4/y4 and passed to CropImageBC holds four corner points, not several rectangles. The result of ObtainPhoneNumberCount is a count, and the loop bound should read that way. In the loop that refills PersonalMainActivity.cachedCards, the temporary Card variable adds nothing, so the add can take cardList.get(n) directly.

The one change that is more than a rename is dropping the bare "new File(imgPath)". Its result is never used, and a File constructor does not touch the filesystem. The one difference I can see is that it throws a NullPointerException when imgPath is null. Without it, a null path reaches ImageFileUtils.readFileBytes first, and how that helper handles null still needs a look. With that statement gone, nothing else here uses java.io.File, so the import goes too.

The doc comment that names the slot layout has to follow the rename, and so does the comment noting that the company text copied into nameFields[2] has no matching coordinate entry. I am leaving that copy as it is, since it is outside this cleanup. Slot numbers, the "==" joining, the order of rows in valueRows and the saveCard arguments all stay as they are. The renamed array is private, so callers elsewhere should not be affected. A search for the old names is still worth doing in case anything reaches in by reflection or copies the pattern.

Since this is meant to change nothing, a test should check the output, not the names. Feed a set of lines with known field names and positions, including a field that appears twice and one that matches no resource string. Then check the text arrays, the coordinate strings ("x y x y" with single spaces, repeats joined by "==", unmatched lines dropped), the order of rows handed to saveCard, and that a new card's unsaved state is true. Cropping should still receive the eight corner values in x1, y1 … x4, y4 order.